In the simple left-list adapter, once an item with an empty code forces its title to start-alignment, a recycled row that later shows an item with a code keeps that start gravity. The title should return to its normal alignment whenever a code is shown.

Right now, when `code` is empty, the bind code hides `codeTv` and sets `titleTv` to `Gravity.START`. The other branch makes `codeTv` visible and sets its gravity, but it never touches `titleTv`. Views get recycled, so a row that once held a code-less item keeps the start alignment on its title for every item it shows afterwards. I can't hardcode a value to reset to, because the layout's gravity for the title may be different from anything I'd guess. So before I first override the gravity, I store the title's current gravity in a view tag keyed by `R.id.title_id`, and I only store it when no tag exists yet. Otherwise a second override would record `START` as the "original".

When a code is present, I read that tag back and apply it again, but only if it is non-null. A row that never lost its gravity needs no change. I'm probably reusing the `title_id` resource id as the tag key. That only works if nothing else sets a tag with that key on `titleTv`, and that still needs a look. A test should bind a code-less item and then a coded item to the same holder. It should check that the title gravity matches the layout's original value, and that binding two code-less items in a row still restores that original value.